When a chemist accepts a friend request from a stockist whose shop name contains an ampersand, such as "Patil & Sons Pharma", the notification the stockist gets is wrong. The name is cut off at the "&", so the message reads "Friend request accepted by :Patil " or similar instead of naming the whole shop. Any other value the accept request sends that holds a reserved form character can be mangled the same way. The stockist's notification should carry the shop name exactly as stored, and the accept flow should keep working for such shops.

In friendrequstadapter, the background task that posts the accept request builds a form body by hand. It runs URLEncoder.encode on each key ("name", "o_mobile_no", "reg_id", "imei", "lat", "long", "flag", "owna", "sd_mobile_no", "password", "noti_id"). It appends each non-empty value from params raw, through params[n].toString(). The value is where the problem is. A shop name like "Patil & Sons Pharma" puts a bare "&" into the body. The server then reads "name=Patil " followed by a stray " Sons Pharma" pair, and the notification text it builds from name loses everything after the ampersand.

The fix is to encode each value with URLEncoder.encode(..., "UTF-8"), the same way the keys are already encoded. I could encode only the name, since that is the field that breaks here. But every one of these values goes through the same concatenation. A password or reg_id with "+", "=", "&" or "%" would break the same way, so I encode them all at once. The empty-value checks stay as they are, so empty values still drop their pair. Encoding a plain digit string or a decimal lat/long leaves it unchanged, so ordinary requests send the same bytes as before. Spaces become "+", which the server should decode back to spaces in form data. This probably needs a look in case anything on the PHP side reads the raw body rather than the parsed fields.

The test should run the full flow against the in-process server. It inserts an organisation with SHOP_NAME "Patil & Sons Pharma" and an owning STOCKIST account. It then sends the request through sendpush.php the way the profile's Send Request does. Next it signs in the chemist and waits for his two request rows. Then it opens FreindRequestActivity and checks that the second row shows the full name. It taps that row's accept view, waits for the request to be marked ACCEPTED, and lets the tasks finish.

The key assertion is on the notifications store for USER_ID "105". Its MESSAGE must equal exactly "Friend request accepted by :Patil & Sons Pharma". A check that the row shows the name is not enough: the screen can display the name whole while the server still receives it cut off. The bug only shows up in what the server stores.